The property detail map's binding class no longer lines up with the view that uses it. The view reads the map and street-view widgets as `map` and `streetViewPanorama`, but the binding names them `mapView` and `streetView`. Its `inflate` also calls an unclearly named helper with an unclear component argument. The binding should match the view's names and inflate through the standard data-binding calls so the map screen compiles and works.

Today `PropertyMapBinding` holds the map as `mapView` and the panorama as `streetView`, and takes constructor parameters with those names. `PropertyDetailMapView` is moving to this binding and reaches for `binding.map` and `binding.streetViewPanorama` when switching tabs, so those references cannot resolve. The simplest fix is to rename the fields, the constructor parameters and the assignments to match. Keeping the old names and changing the view would also work, but `map` and `streetViewPanorama` are probably the names the layout ids produce, so I'll follow them. Positional callers of the constructor are unaffected, since only names change and order and types stay the same. Other code that still uses `mapView` or `streetView` on this binding needs a look.

The static `inflate` currently calls `z(...)` with `r0.k.f.b`, and neither name is clear. I'll route it through `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which needs the `DataBindingUtil` import. Layout id, root and attach flag stay as they are. A test should inflate `view_property_detail_map` through `PropertyMapBinding.inflate`. It should assert that `map`, `streetViewPanorama`, `tabBar` and the text views are non-null and of the expected types. It should also check that selecting the "Map View" tab makes the map visible and the panorama invisible.